When the book-info edit screen uploads a project, the background task opens an HTTP connection, writes a multipart body through a data output stream, and reads the server's response stream. None of these are ever closed or disconnected. That holds whether the upload succeeds or throws partway, for example when the cover bitmap is missing. Each save can leave a socket and its streams open until garbage collection. Repeated edits may exhaust connections or leak resources. Every upload attempt should release its network resources when it finishes, on both the success and the failure path.

Right now `doInBackground` declares `conn`, `dataStream` and `responseStream` as locals inside the try block. The connection comes from `FirebasePerfUrlConnection.instrument(connectURL.openConnection())`. The output stream wraps `conn.getOutputStream()`, and the response stream is `conn.getInputStream()`. The only catch logs the exception and falls through to `return ""`. Nothing calls close on either stream or disconnect on the connection. Any exception, such as a null `app.coverBitmap`, abandons whatever was already opened. Even the normal path leaves the response stream and connection hanging.

I'll hoist the three variables above the try, initialized to null, and add a finally block. It closes the response stream, then the data stream, then disconnects the connection, each guarded by a null check. That covers failures at any point: before the connection exists, after the output stream opens but before a response, or after reading. I wrap each close in its own try/catch that ignores exceptions. A failure closing one stream then can't skip the others, and it can't throw out of finally and mask the logged error. Try-with-resources is awkward here. `HttpURLConnection` isn't `AutoCloseable`, the streams are created at different points in a long block, and the app may target older Android API levels. An explicit finally keeps the existing structure intact. The return value and the logging stay as they are.

Testing should pin down a few cases. After a successful upload, both streams are closed and `disconnect` is called. When an exception is thrown before `getOutputStream`, only `disconnect` runs and there is no NPE. When an exception happens mid-write, the data stream is still closed. A mocked connection whose close throws should still return "" without propagating.